Calling captureScreenshot on ScreenshotView several times in quick succession, or passing null to clear it, can leave a stale image. An earlier background capture may finish late and overwrite the newer result or the cleared state. The view should show only the result of the most recent call.

Right now captureScreenshot fires a fresh GlobalScope.launch on Dispatchers.IO for each non-null view and keeps no handle to it. If a capture is still running when the next call arrives, nothing stops it. The null path calls setImageBitmap(null) and returns, but an older coroutine can still complete afterwards and set its bitmap, undoing the clear. Two overlapping captures can also finish out of order. I'll keep a captureJob field, cancel it at the top of every call (null included), and store the new launch in it.

Cancellation is cooperative, so a capture already inside bitmap creation may still get to its result. I need to check how the rest of the coroutine posts the bitmap. If it switches context or otherwise hits a suspension point, the cancel should stop it there; if not, a late write is still possible. A test should pin down that clearing with null after starting a capture leaves the image empty.